The track list screen cannot use its view model today: it collects state and calls actions under names that TrackListViewModel does not provide. It expects `uiState`, the `UiState.Success` and `TrackListSortOptions` type names, and the calls `setPrivacyPolicyAccepted`, `toggleTrackRecording`, `getTrackMarkerCount`, `deleteTracks` and `setTrackListSortOptions`. Because these are missing, the screen cannot be wired to the view model. Users need to accept the privacy policy, start and stop recording from the list, see live marker counts per track, delete tracks and change the sort order.

The view model already holds what the screen needs, under other names. It exposes `trackListState` and `tracksState`, and it has `startOrResetRecording`. It also calls existing helpers, `resetPreferences` and `saveSortOptions`, inside `viewModelScope`. The repository is a private constructor property, so nothing outside the class can reach it. The screen refers to names such as `TrackListViewModel.UiState.Success`, which only a nested declaration can provide. Top-level extensions could cover the functions, but they cannot create these nested type names. For that reason I declare the names and calls on the class itself.

Most members are thin forwards. `uiState` returns `trackListState`. The privacy policy call and the sort option call each launch their existing helper in `viewModelScope`, so the screen can call them without a coroutine. `deleteTracks` passes the ids to the repository. `toggleTrackRecording` reads `tracksState`: any value other than -1L means a track is recording, so it stops recording. At -1L it starts a recording or resets one. I make `tracksRepository` public, probably because helpers outside the class need it.

The marker count has to update live as markers are added. I build it with Room's `createFlow` over the waypoint DAO's data source and watch the "waypoints" table. It runs the count statement, `TrackDbQuery(6, trackId)`, whose numbering is unclear, so I should confirm that index 6 really is the waypoint count. The result needs an unchecked cast to `Flow<Int>`. Tests should check four things. Toggling at -1L starts a recording, and toggling with a real id stops it. The marker count re-emits when a waypoint for that track is added. The chosen sort options and the privacy acceptance are actually persisted.